The direct store screens guard their close and limit taps with a click helper from base_lib's utils package. Click debouncing should go through the project's shared debounced click helper instead. Rapid taps should still fire once, and closing should behave as it does now.

In DirectStore4Activity, setupView wires tvLimit with setOnSingleClickListener from co.solvaza.printer.base_lib.utils. The handler reads FROM_SCREEN from the intent. When it is ScreenType.SPLASH, the handler presumably starts MainActivity before finishing, as the sibling store activities do. The sibling screens (DirectStoreActivity, DirectStore2Activity, DirectStore3Activity) use the same helper on ivClose, and in DirectStore3 also on btnNext. The shared helper is setDebouncedClickListener in the unnamed package, so every store screen should move to it together. I swap the import and the call and leave the lambda bodies untouched. Other call sites of setOnSingleClickListener elsewhere in the app still need a look before the old helper can be retired.

The risk is behavioral. I need to confirm that the debounce window and the trigger edge of setDebouncedClickListener match the old helper. A test should pin down that two rapid taps on tvLimit run the handler once. It should also check that a SPLASH origin opens MainActivity and then finishes, while any other origin only finishes.